When the configuration service parses each Configuration-URI manifest element, it builds a URI and reads its scheme, but then discards both. It also silently swallows any URISyntaxException. This dead code clutters the loop and hides nothing useful. It should go, and each element's value and content type should still be handled exactly as before.

Inside the loop over ManifestElement headers parsed from "Configuration-URI", the code builds a java.net.URI from manifestElement.getValue() and stores its scheme in a local. Nothing reads that local afterwards. A URISyntaxException lands in an empty catch block, so a malformed value never changes the flow. Parsing, ignoring the result and ignoring the failure has no observable effect. It only adds noise and compiler warnings about an unused variable. The loop then reads the CONTENT_TYPE directive and defaults it to "property" when it is null, and that logic stays as it is.

I could instead turn the check into real validation by logging or skipping bad URIs. That would change behaviour for values that fail to parse, which currently flow through untouched, so I am only deleting the block. After that, the URI and URISyntaxException imports are unused and should go too. A test should confirm that a header whose value is not a valid URI is still processed, and that a missing content type still defaults to "property".